The image editor's brush and mosaic width-factor tables are named like ordinary local values, and editing-related logic is scattered through the screen code. I want these tables treated as shared editor constants, named consistently, with stroke widths staying exactly as they are today.

When a touch starts, ImageEditorScreen creates the live stroke. For the brush, the width is defaultBrushWidthPx(bitmap.width, bitmap.height) times editorBrushWidthFactors[brushWidth.value] converted to Float. Mosaic strokes do the same with defaultMosaicWidthPx and editorMosaicWidthFactors indexed by mosaicWidth.value. The lowercase names make these read-only tables look like local state. I am also pulling other editor logic, such as building the preview send result, out into the editor package. So I am giving the tables constant-style names, EditorBrushWidthFactors and EditorMosaicWidthFactors, and making them shared.

This is only a rename. The entries and their order must stay the same, or a saved width index would map to a different factor or fall outside the table. Anything else that uses the old names, probably the width picker UI, needs a look and an update so it still compiles. A test should pin down that for each index, the stroke's widthPx equals the default width times that factor, for both brush and mosaic.